In the event browser opened from the car-play page, a self-drive event's row should show the day of the week it starts and the place it goes to, for example "周三 · 武隆天坑". Users need this to tell events apart and judge whether they can go, without opening each one. This should hold for a self-drive published the normal way through its form, which sends its place as the destination and its type as the scene.

The browse test signs a user in, opens ActivityFilterActivity from the main screen, waits for any row text containing "山", and then checks that the 骑行 tab filters down to cycling events. The events it publishes through publishEvents are probably camping and cycling ones, so no self-drive with a destination is ever listed, and nothing checks what a row says beyond its title. I want a self-drive created the same way its form sends it: through thread/activity/create with scene_id 4, scene_type 6, a begin_time of "2030-09-04 08:00", destination "武隆天坑" and dest_city "重庆". Its row should then read "周三 · 武隆天坑".

The row code still needs a look. I have to check where it takes its place text from and whether it reads the destination field a self-drive sends, or some other address field. It also has to turn the "yyyy-MM-dd HH:mm" begin time into a Chinese weekday, without letting the time zone move the day; 2030-09-04 is a Wednesday. I would build the day-and-place text in the row binding and use the server's data as it is, so events already stored show the line without any change on the server side. If the destination is empty, the row should probably show only the day and not leave a dangling separator.

In the test I run the browse case at a fixed w360dp-h640dp-xhdpi size. That is probably so the row is laid out at a realistic phone width and its text is not clipped. The new check runs after the existing wait for the list, and it looks for the exact string "周三 · 武隆天坑", which pins down both the weekday mapping and the " · " separator. The cycling-tab checks stay as they are.